The HTTP data provider for the map display still calls its null checks and its coroutine launch through odd in-house helper classes whose names and packages are unclear. The neighbouring providers and controllers are moving to the standard Kotlin runtime and kotlinx.coroutines entry points, so this one now disagrees with them. That makes the code harder to read and ties it to helpers that are being phased out. The provider should rely on the standard Kotlin null-check and coroutine-launch APIs, with the same parameter names in its messages and the same request behaviour as before.

Right now HttpDataProvider imports Intrinsics from a package named checks and calls checkParameterNotNull on httpHandler, mainDispatcher, uri and the listener. It also launches each tile request through CoroutineBuilders from a package named coroutines. The rest of the class already works in kotlinx terms: it asks the IO dispatcher for withParallelism(16) and hands the scope and dispatcher to every MapTileRequestHandler unchanged. Only these two helper references are off. In other files the same kind of wrapper, such as CoroutineScopes.createScope or cancelScope, is being swapped for CoroutineScopeKt and BuildersKt, so I want this file to match.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings. The launch in p0 becomes BuildersKt.launch with the same arguments: the handler's scope, a null context, start mode 0, the LocationFetchRetry block and mask 3. One alternative is a thin local wrapper around the old names. I reject it because it keeps the indirection the other files are dropping. Calling the standard functions directly is simpler and consistent.

Edge cases are few, since the arguments stay the same. The guard on mapTileRequestHandler.active still makes sure a handler launches at most once, and p0 still returns a RequestHandle of kind 1 around the handler. The exception a failed null check throws, and its message, now come from the standard Intrinsics. I still need to check that nothing catches the old helper's exception type. Any other class that imports checks.Intrinsics or coroutines.CoroutineBuilders needs the same migration. Once none remain, the old helpers can probably go, but I need to search for callers before deleting them.

A test should pin down that l1 accepts http and https URIs and rejects others. It should check that p0 with a null uri or listener throws and that the message names the parameter. It should also confirm that p0 starts exactly one coroutine on the handler's scope, that a second activation of the same handler does not relaunch, and that the returned handle cancels that request.